The after-sale application screen calls its disposables container through a one-letter method, `b`, to register the requests it sends: the reapply-service request, the submit request and the order-detail request. Across the codebase, short forms like this (and `EventBus.f()`) make it hard to tell what the code does and to check that subscriptions are really tracked. Please make this screen use the container's readable API, as the other activities are doing. The behaviour must not change. The course image should keep its 4-unit rounded corners, using the shared rounded-corner transform from the dynamic view component.

Right now `ApplyForAfterSaleActivity` passes each RxHttpRequest it starts to `mDisposables.b(...)`. That covers `requestString` for the reapply action, `requestStringPostWithError` for the submit, and `requestString` for the order detail. What `b` means on the container is unclear from the name alone. I read it as "add this disposable", because that is the only sensible role for a call that wraps a returned subscription. The same rename is going on in neighbouring activities. In QuantTacticsListDetailActivity and QuantDkHomePlusActivity, `b` becomes `add`. In StrongWindActivity, `d` becomes `addAll`, and `EventBus.f()` becomes `getDefault()`.

Using `add` here is the direct fit, since every call registers a single disposable. `addAll` would also work in RxJava's CompositeDisposable, but it would blur the intent. Before the switch I still need to confirm that the type of `mDisposables` really has `add` and that `add` has the same semantics. Otherwise requests might stop being cancelled when the activity is torn down.

The image change is separate but small. The course logo is loaded through Glide with a rounded transform built with the arguments `(this, 4)`. I plan to import the rounded transform from `com.talrevel.stock.ui.component.dynamic.view` (`GlideRoundTransform8`) instead of the one in `tool.glide`. I still need to check three things. First, that its constructor takes the same context and radius arguments. Second, that it reads the radius in the same units, so the comment about 4-unit corners stays true. Third, that it is a BitmapTransformation, so the array it sits in still type-checks. The circle crop for the teacher icon, `GlideCircleTransform`, stays as it is.

Other callers of the old one-letter methods in the project probably need the same treatment, and I should search for them. For verification, I want to confirm that each of the three requests is still registered with `mDisposables`, so that leaving the screen mid-request disposes it without a late callback touching views. I also want to check that the course image renders with the same corner radius as before.